The banner carousels in HomeShopFragment and InvestFragment pick the rounded look of RoundImageView by passing a bare 1 to setType. Someone reading that call cannot tell what 1 means, and any change to the type values could silently break these banners. The calls should state the intended rounded style by name, with the banners looking the same as now.

When the carousel pages are built, each RoundImageView is loaded through Glide, set to FIT_XY, given setType(1), and added to vpImages. This happens for the wrap-around page at each end and for every banner in between. The literal 1 is a magic number. It probably selects the rounded-corner mode, but nothing at the call site says so. Both HomeShopFragment and InvestFragment repeat the pattern three times each.

I will use RoundImageView.TYPE_ROUND in place of the literal. That makes the intent readable and ties the caller to the view's own definition. I still need to confirm that TYPE_ROUND exists in RoundImageView and equals 1, so rendering stays the same. I also want to check whether any other callers pass raw type numbers. The empty-URL guards and the order in which pages are added stay unchanged. There is no real logic to test. A quick visual check that the banners keep their rounded corners is enough.